The app-list parser leaks open file streams. When the cached file on disk is empty, or the parser returns as soon as it finishes the first app entry, the stream or reader is never closed. Repeated parsing can exhaust file handles. Every path through these methods should release what it opened, while keeping current parsing results and fallbacks.

In AppListParser each parse method opens a FileInputStream, fis, and wraps it in a BufferedReader only when fis.available() is greater than zero. When the file is empty, two methods skip parsing entirely. The third falls back to the bundled mdata.xml asset. In every case fis stays open. In parseNewApp there is also an early return when the parser reaches the first closing "app" tag. The existing comment says outright that this return leaves the reader open. The trailing br.close() only runs when the loop finishes normally.

I close fis on the empty-file branches and close br just before that early return. Closing br also closes the wrapped fis, so I don't close it twice. A try-with-resources or finally rewrite would be cleaner, but the methods are built around nullable locals and conditional wrapping, so targeted closes keep the change small. Exceptions thrown mid-parse still skip the close; a finally block would cover that later. Tests should parse an empty file and a file holding one app, and check that the stream ends up closed and the returned app is unchanged.